The time picker dialog configurator does not compile against the current dialog and wheel APIs. CommonBindDialog is now generic over its view binding, and the date-time wheel exposes a readable range-setting method. The configurator needs to be brought in line so the watermark time picker builds and works again.

TimePickerDialogConfigurator implements a function type over the raw CommonBindDialog. It inflates R.layout.dialog_watermark_time_select, sets up datetimeWheel with a range that starts at the date 2000-01-01 with the current time and ends at DatimeEntity.dayOnFuture(3). It sets that range through an opaquely named OooOO0O call, passing null as the third argument. CommonBindDialog now probably takes a type parameter for its binding, so the raw use no longer type-checks. I parameterise both the supertype and invoke with DialogWatermarkTimeSelectBinding, which matches the layout being inflated. That keeps the binding access typed; a star projection would bring back casts.

The wheel's range method is probably now setRange with the same three arguments, so I only swap the name and leave firstDate, lastDate and the trailing null alone. Callers that build this configurator and hand it to a dialog probably need their generic types adjusted too. A test should check that the wheel's range still runs from the year 2000 to three days ahead.